The delivery-tracking timeout mappers read their polling delay from differently named fields of the managed delivery configuration: one uses `intervalMillis`, another `apiPollUntilTimeout`. The polling interval should come from one consistently named setting, so that every mapper applies the same value and it is clear which setting controls polling.

Right now `TimeoutMapper2` passes `managedDeliveryConfiguration.intervalMillis` as milliseconds, together with the io scheduler, to the stream's `a`. The sibling `TimeoutMapper` passes `apiPollUntilTimeout` with the computation scheduler. Both read their value as a polling delay in milliseconds, but under different names. I want a single field, `pollingIntervalMillis`, that both read. Keeping two names would let them drift apart, and `apiPollUntilTimeout` sounds more like an overall deadline than an interval. I only change the field name here. The schedulers stay as they are (io in this mapper, computation in the other), the null-stream rejection stays, and the unit stays MILLISECONDS.

The rename has to reach the configuration class and every place that builds or reads these old fields. Those other places still need a look, and the doc comment here has to name the new field. A test should confirm that each mapper hands `pollingIntervalMillis`, in milliseconds, to `a` with its own scheduler, and that a null stream is still rejected.